The object returned from a fragment's createFrame is called FragmentResult. It is built before the fragment is left and it carries arguments for the next frame, so the name misleads readers. It should become FragmentArgs, used the same way across every fragment, including the confirmer screen.

In this fragment, createFrame builds and returns a FragmentResult with true, the key "refreshConfirm" and true, and it cancels pending avatar loads on imageLoader when the frame is left. The type lives in ralmevel.controller.frame. The value is handed on to the frame being returned to, so it behaves as arguments, not as a result. The rename to FragmentArgs is going into every fragment that overrides createFrame, and this one has to follow or it won't compile. I only swap the import, the return type, the local variable type and the class name in the constructor call. The constructor arguments and the imageLoader.cancelAll call stay as they are.

I keep the three constructor arguments identical and don't touch the key string, because receivers probably match on "refreshConfirm". The other call sites, including ones in files I'm not editing here, still need a look so that none keeps the old name. The new class has to expose the same constructors, and some call sites use a four-argument form. A test should check that leaving the confirmer still returns a flag of true, the key "refreshConfirm" and the value true, and that pending image loads are cancelled.